For regular maps of genus 2 or more, the 3D and tube views ignore the target map the database names for each map. They show the generic tube, or in hyperbolic space the Poincaré-model picture, rather than the map laid on the tube around its target surface. The NO, OM and MN line sets also do not follow that surface. The view should show such a map on the tube around its target, with its lines placed in space on it. It should fall back to the current behaviour when the data names no target of genus 2 or more.

Today the 3D map class merges the tiles into m_elementSet and sets up the OM segment in the constructor-like setup. The MN segment is never filled there, so m_MN stays empty for every tile. getNO always recomputes the NO lines and get3DOM always returns a freshly line-ized clone of m_OM. The tube view calls makeTube and copies m_tube, then maps it into the Poincaré model when PuSpace.SPACE is -1. None of this consults the target map that the RM database records for a map of genus above 1, so those maps never appear on their target's tube.

I want a single place that builds the map on the target tube, and I want to reuse the result across views. I'll cache it in a static m_rmap on the shared base class. The base class clears it to null whenever a new map is enumerated, so a stale result never outlives its map. The builder returns early with the cached value, or with null when the genus is below 2 or no generators exist. It builds the name in the form "R" + g + "." + i + the prime mark for duals + "{p,q}" and asks PsRMDatabase for the target and its parameters. It returns null unless the target's parameter at index 2, the slot that holds p in the map's own vector, is at least 2. It then constructs the target PuRMaps, then the map's own PuRMaps with m_generatorABC, m_dual and the ftype. It sets the geometries, builds the 3D triangles, names the set "3D", and lets it produce NO, OM and MN in 3D into the shared line sets.

Putting the logic on the 3D map class, rather than duplicating it in each view, keeps the tube view trivial. That view calls the builder and copies getTargetTube when the result is non-null, otherwise it keeps the old makeTube path. The hyperbolic Poincaré mapping must be skipped for the target tube, because that geometry already lives in Euclidean space.

Once the builder has run, getNO must not recompute NO over the 3D lines, and get3DOM must return m_OM as is rather than re-line it. In the ordinary case I also fill m_MN with the M–N segment and run PgTile.makeLines on it, so MN behaves like the other line sets. updateDisplay calls the builder first, so the 3D view triggers it as well. Other fixes go with this: the tube vertex count, the 2D grid vertex count, the torus mapping of refined lines, and the quad–triangle clipping. The target path probably exercises all of them.

A test should take a genus-2+ map whose database target has genus at least 2 and check the results. The 3D view and the tube view should both use the target tube, and no Poincaré mapping should run. Maps without a target, or of genus below 2, should keep the old tube. Re-enumerating a different map should rebuild rather than reuse m_rmap.